The refresh listener in the list fragment implements an unclearly named interface from the `unnamed` package and takes an opaque `Ui` parameter. That makes its wiring to the pull-to-refresh widget hard to follow. It should implement SmartRefreshLayout's own refresh callback, with readable types, so refresh behaviour stays easy to maintain.

Today `RefreshListener` implements `Zi`, and its `onRefresh` takes a `Ui`. Both are imported from `unnamed`, and it is unclear what either stands for. The body is straightforward. It calls `setRefresh(true)` on the fragment's view model and then `netRequest()`. The sibling `LoadMoreListener` mirrors this with `Xi` and `false`. The layout in use is SmartRefreshLayout, so the natural fit is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and take `com.scwang.smartrefresh.layout.api.RefreshLayout` directly. I prefer that over keeping a local adapter interface, because it removes a layer of indirection. The `@Override` then checks against the library signature.

The method body does not change. I keep the `@NonNull` on the parameter and the comment about the true/false pairing with `LoadMoreListener`. `LoadMoreListener` moves to `OnLoadMoreListener` in the same way. The `unnamed.RefreshListener` interface is made to extend `OnRefreshListener` so it stays compatible. The place that registers these listeners on the layout still needs a look to confirm it accepts the library types. A test should check two things: that a refresh sets refresh to true before the request fires, and that load-more sets it to false.